The read-aloud section has two behaviours with no test coverage. First, swiping across the word's picture should not move the picture away from the word currently being read. Second, quitting the section while the word's audio is still loading on a slow network should leave nothing from the section listening to the shared audio player. If either regresses, the learner sees a picture that doesn't match the word, or a closed screen keeps reacting to playback and leaks. I want automated tests that pin both behaviours down, using the existing lesson test harness.

The read section tests already open day 1's read section for a fresh user through `openReadSection` and drive it with the harness helpers: `tap`, `click`, `answerDialog`, `waitFor`, `runFor`, `texts` and `top`. The existing cases cover the guide, the translation, the scored recordings, the cards and the submit flow. None of them touches the picture pager or what happens to the player after the learner quits mid-load. I only need new tests, and each one uses its own phone number so it starts as a distinct new user.

For the swipe, I dispatch a real gesture to `R.id.vp_picture` rather than call `setCurrentItem`. The point is that a finger drag must not change the page, and a programmatic call would skip the touch handling I want to test. The gesture is ACTION_DOWN at 90% of the width and vertically centred, then five ACTION_MOVE steps of 16% each, 20 ms apart, then ACTION_UP at 10%. That is a fast, wide fling that would normally turn a ViewPager page. After `runFor(1000)` to let any settle animation finish, I assert two things. The pager's current item is still 0, and the visible texts still include "cat", the first word, so the content on screen has not moved on either.

For quitting, the cause worth guarding is a slow network. The voice view and the fragment register status listeners with `PlayerBusService`. If the learner leaves before preparation completes, a late callback could keep those listeners registered. I simulate the delay with a `ShadowMediaPlayer.MediaInfoProvider` that returns a duration of 1000 ms and a preparation delay of 3000 ms. I install it only after the section opens, so the word's first automatic play is unaffected, and then tap `btn_play_origin` to start a slow load. Next I press `iv_back`, answer "确认退出？" with option 0, and wait for `CourseDirectoryFragment`. I then run the clock for 4000 ms, longer than the preparation delay, so any late completion has a chance to re-register or fire.

Checking the listeners needs reflection. The observer from `PlayerBusService.getObserver()` keeps them in a private `statusListeners` field, and I don't know of any public accessor, so I read the field directly. Listeners are often anonymous or inner classes, with names like `ReadQuestionFragment$3`. I therefore test whether the class name starts with `ReadQuestionFragment` or `EnBaseVoiceView` rather than compare exact classes. The assertion message is the owner's name, so a failure says which listener leaked. The service is looked up by the string "player_bus"; I should confirm that is the registered name.

A few imports are new: `CourseDirectoryFragment`, `EnBaseVoiceView`, `PlayerBusService`, `BaseApp`, the media player shadow and its `DataSource`, `Field`, `List`, and `assertFalse`. No production file needs to change for this. If either test fails, the failure itself points to the real defect to fix next.